The two private key-derivation helpers in DeviceKeyManager take their input bytes under the name activationPasscode. They are general PBKDF2 helpers, though, and the name suggests they only handle activation passcodes. That misleads anyone who reads or reuses them. The single-key helper also builds a key into a throwaway local just to return it, which adds noise. Please tidy both helpers so the parameter name describes what they actually take and the returns are direct. Behaviour must not change at all: the same inputs must produce byte-for-byte the same keys in every path.

Today deriveKey and deriveKeys both take a byte array called activationPasscode, plus salt, iterations and length. They copy the bytes one by one into a char array, casting each byte to char, and build a PBEKeySpec with length * 8 bits. In deriveKey, a NoSuchAlgorithmException falls back to the bundled Pbkdf2 with HmacSha256, and an InvalidKeySpecException returns null. deriveKeys fills a two-slot array. When the platform algorithm is present, the bundled result goes into slot 1. When it is missing, the bundled result goes into slot 0 and slot 1 stays null, which getFallbackKey is documented to skip.

Nothing inside these methods is tied to activation. They turn password bytes into AES-labelled keys. The name activationPasscode appears in the char copy loop and in every pbkdf2.kdf call, so a reader assumes a narrower purpose than the code has. The fix is to rename the parameter to password throughout both methods. In deriveKey, I will also return new SecretKeySpec directly instead of assigning it to a local key first, in both the platform branch and the fallback branch. I am leaving deriveKeys' local key variables alone, because they feed array slots and not a return.

I considered going further: pulling the duplicated byte-to-char loop and the bundled-Pbkdf2 fallback into shared helpers, since both methods repeat them almost verbatim. That would change the structure of the exception handling and the slot-filling logic in deriveKeys. It also widens the review for what is meant to be a naming cleanup, so I am keeping this to a rename and the direct returns.

The main thing to protect is exact equivalence. The cast (char) password[i] must stay as it is. Negative bytes sign-extend into high char values, and changing that, for example by masking with 0xFF, would alter derived keys for non-ASCII input and break existing stored data. The null return on InvalidKeySpecException and the null slot 1 in the missing-algorithm case must also stay. The accompanying edits elsewhere are of the same cosmetic kind: dropping a redundant (byte) cast on the header version in DeviceInfo, and renaming a terse local in ConfigFile. Any callers pass the array positionally, so a private parameter rename should not affect them. I will still compile to confirm.

A test should fix known vectors. For a given password, salt, iteration count and length of 16, deriveKey must return the same encoded bytes as before, with algorithm "AES". deriveKeys should yield two equal keys when the platform provides PBKDF2WithHmacSHA256. Including a password with bytes above 0x7F would pin down the char conversion.